Every DAO in the vivinomodels package carries its own pair of static createTable/dropTable wrappers that differ only in the class literal they pass. That is boilerplate repeated across a dozen classes. The DAOs should be trimmed to their real content and documented with the table they map.

Each DAO, MarketPriceDao among them, extends BaseDao and defines static createTable(Database, boolean) and dropTable(Database, boolean) that only forward to the three-argument helpers with their own class. That is the sole reason these files import Database. The wrappers add no behaviour, so I am deleting them from MarketPriceDao and its siblings (FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao, RankingDao). I am also dropping the now-unused import and adding a one-line Javadoc naming the table, for example "DAO of the table MARKET_PRICE."

The catch is callers. Whatever creates or drops the schema, probably in a DaoMaster-style class, likely calls MarketPriceDao.createTable(db, ifNotExists) today. Once the wrappers are gone, those calls must be switched to the three-argument helpers with the DAO class passed explicitly, and I still need to check every call site. A test should build the schema on a fresh database, confirm the MARKET_PRICE table exists, then drop it with the ifExists flag set and confirm it is gone.